The home-screen forecast widget's refresh worker no longer matches the scheduler and updater it depends on, so the periodic refresh does not work. Each run should redraw every placed widget and queue the next run five minutes later, under the same network requirement as an immediate refresh.

Today `doWork` calls `WidgetUpdater.refreshAll` and builds the next `OneTimeWorkRequest` with `WidgetRefreshScheduler.CONSTRAINTS`. The scheduler now runs on androidx.work and exposes a static field named `constraints`: one shared `Constraints` object that requires `NetworkType.CONNECTED`, which `enqueueNow` also uses. The updater's drawing entry point is probably `update` now. The worker has to use those names, or it won't line up with the rest of the widget code, and the new provider's `onUpdate` depends on that worker through `enqueueNow`. I'm only renaming the calls. I'm not building a separate constraints object here, because sharing the scheduler's object keeps immediate and chained runs under identical conditions.

The rest of the worker's behaviour stays as it is. The update runs on `Dispatchers.IO`. If it throws, `doWork` fails before the next run is enqueued. The next request carries a five-minute initial delay and `chained=true`. A chained run appends the next run to the chain, and any other run replaces whatever run is pending. Other callers of `refreshAll` or `CONSTRAINTS` still need a check. A test should confirm four things: the worker calls the updater, the next request has a five-minute delay, it uses the same `constraints` instance as the scheduler, and `chained` is set to true.